WalkServiceTest's dateChangeStartsANewDay test breaks when it runs after other tests in the same suite. Earlier tests leave the date-change receiver registered and can leave several saved days in the database. The test should pass in any order and check the steps stored for its own first day, not whichever walk happens to be first.

DateChangedReceiver keeps a static field, receiver. The app's module initialisation probably calls register during an earlier test, in that test's application. When dateChangeStartsANewDay then calls DateChangedReceiver.register(app), the static is probably already set, so nothing gets registered on the current app and the date change never starts a new day. A public reset hook would change production code just for a test. Instead I clear the private static with reflection, setting it to null before registering, and add a comment explaining why. Because of the reflection, the test method needs throws Exception.

The final assertion has a second problem. It reads getWalks().get(0), which assumes the first walk in the list is this test's first day. With other days already saved, it may not be. Walk ids appear to count up by one, since the test already expects firstDay + 1, so I index the list at (int) firstDay - 1. This assumes getWalks returns days in id order starting at 1, which I still need to check. The test pins down two things: the service moves to a new id with zero steps, and the previous day keeps the steps that were fed.